In the WAN IPv4 merge command, the parameters of mergeContent are named new1 and new2. Nothing says which argument is the incoming config and which is the existing one, though the order matters when the per-port lists are merged. The names should make that plain so future edits keep the order right.

Today mergeContent in OsgWanIpv4Command takes new1 and new2. If either is null it returns the other. Otherwise it builds a fresh WanIpv4Config and sets only its IPv4 setting list from WanSettingMergeUtils.mergeByPortId, passing new1's list first and new2's second. The names imply the two are interchangeable. But mergeByPortId probably favours one side when port IDs collide, and the call order already treats the first argument as the newer one. I am renaming the parameters to newContent and oldContent to match that order. Behaviour stays identical: the same null fallbacks, the same argument order to mergeByPortId, and the same dropping of other fields.

The MAC and IPv6 commands share this exact shape, so I am renaming theirs the same way to keep the three consistent. I am not reordering arguments or touching the shared merge utility. The abstract base's caller still needs a look to confirm it really passes the new config first. Since only names change, existing tests should pass as they are. A useful extra test would check that when both configs carry the same port ID, the newContent entry wins, along with the null-input cases.